The app-keys test only checks that the Key:SettingsMenu URI opens its application. It does not check the Key:Favorites URI, so a regression in how pushed favorites requests reach the Go4Manager would go unnoticed. Extend the U4 coverage so that a pushed Key:Favorites is answered with success, opens the favorites application and shows its page. Later tests must not be disturbed.

The U4 test pushes Key:SettingsMenu and asserts three things: the answer reports URL, Data "Success" and Status "0"; focus moves to "settingsmenu"; and the screen log after the mark contains the showPage line for "settingsmenu". Favorites goes through the same Key: path but is never exercised. I'll follow the same pattern in the same test method. After the settings menu check, I push Key:Favorites, check the same answer shape, wait for focus on "favorites", and look for the screen line from the existing mark. The page the favorites app shows is "XsiMenu", not "favorites", so the assertion has to name that page. Reusing the mark is fine, because the XsiMenu line only appears after the push.

The next test closes "appmenu" and "settingsmenu" and then waits for focus on "callui" before it turns access to applications off. With favorites now left open, focus would probably stay on it and that wait would fail. So "favorites" must be closed there too. I'll also update the class comment to say the Key: URIs now cover both the settings menu and favorites.